When a cell transformation matrix flips handedness, the warning dialog gives two buttons that both read the same generic confirm text ("OK"). Users can't tell which one wraps each atom into the new cell and which one moves whole molecules. Each button should be labelled with what it does, so the choice is informed.

Today ButtonLabels sets both labelWithoutFlag and labelWithFlag to resourceLabel, so TopBarContent's two buttons look identical. Yet its LoadCompleteAction passes false or true to the transform, and those values mean different things. False wraps atoms into the cell, true keeps molecules whole. I'll give each its own kind, 5 and 6, and a composable branch that renders the wrap_atoms or move_molecules string resource. That follows how the other labels render text through R.l3_2.b. Reusing the shared confirm label can't tell the two apart, so separate kinds are the simplest fix. The new strings still have to be defined in the resources.

The J18 test currently clicks "OK", which will no longer exist. It should capture the warning text from Screen.waitFor. It then checks that the text contains "Wrap each atom into the cell" and does not contain "OK", and clicks "Move whole molecules". Finally it checks, as before, that the O-H pair stays joined with its H at x < 0.